The verification-code and registration screens agree on magic values: registerType strings like "register_email", jumpType integers, SMS code types and a country-code request code. Any typo or mismatch silently breaks routing between screens. These shared values should be defined in one common place and referenced everywhere.

In AccountRegisterActivity the email-only branch compares registerType against the literal "register_email". If it matches, the code sets the email title and icon and hides the country code. That string is produced elsewhere: EmailRegisterFragment and ResetPasswordActivity pass "register_email" or "register_phone" to VerificationCodeActivity. VerificationCodeActivity then switches on jumpType values 1, 2, 3, 4 and 5. The SMS request types 2 and 3 and the request code 345 are spelled out inline too. Nothing ties producer and consumer together, so a typo compiles fine and only misbehaves at runtime. I'll put these values as constants on ZbtConst in the common component, since every caller already imports from that package, and replace the literals at each site.

The constants must keep the exact existing values, or the ARouter extras and the server-side code types change. The `3 ->` branch in jumpToActivity still needs a look, because it keeps the literal for now. A test should confirm that REGISTER_EMAIL still hides the country code, and that each jumpType still routes to the same destination as before.